On a tablet (960 dp wide), the music Genres tab swaps the whole home screen for the category browser, so the search field and bars of the phone layout disappear. The tab should keep the phone's layout, with the genres listed once under the search field. Only when a genre is opened should it be browsed beside the genres, and back should close it. Search must keep working.

Today MainContentLambda picks the category browser whenever the media type is MUSIC, the tab is GENRE or ARTIST, and the width is at least 700 dp. That holds even when nothing is open, so a wide screen loses the compact layout's search field and bars on those tabs. It probably also lists the genres twice, once in the browser and once elsewhere. My fix is to add one more condition: the browser is used only while uiState.selectedCategory is non-null. That keeps the wide two-pane view for an open genre or artist and shows the compact layout otherwise. I prefer this to raising the width limit or dropping the browser entirely, because both of those would throw away the side-by-side view. I also update the class comment to match.

The test runs at vi-w960dp-h600dp. It opens the "Nhạc" tab and checks that "Electro" appears no more than once. It then opens Synthwave and expects both "Electro" and "THỂ LOẠI" to be present. After back, it types "m83" into the search field and expects "Midnight City". I still need to check that back actually clears selectedCategory.